The drafts tab's dependency wiring no longer matches the rest of the app. Its view model still gets its articles from a store reached through the fragment. Its "go home" actions use an old navigation call. The hooks for finished and failed uploads on the drafts screen still do work there. The API service call also fetches a cart helper and a base URL it never uses. The drafts screen should read the app-wide article store and keep the chat-bot setting. Going home should open the main activity's default tab. Upload completion needs no handling in this provider.

The provider is a Function0 that switches on kind. Kind 0 casts the activity to ArticleManager, or returns null. Kind 1 calls ComposeHelpers.getCartInteractor and reads FotomApi.baseUrl, but uses neither result before FotomApi.createService. Kinds 2 and 3 call navigateToHome on MainActivity. Kind 4 builds the upload queue with UploadCallbacks.onSuccess and onFailure. Every other kind builds ViewModelFactory from the application, fragment.articleManager and a SavedStore over the Usercentrics preferences.

The drafts view model now takes an ArticleManager and a ChatBotRepository, so the default branch has to supply both. The fragment-held manager is read at call time and probably depends on state the fragment is still setting up, so I take the store from the application instead. It is exposed through Companion2.productRepository, which the draft editor launchers already pass as their articleManager. The factory I build is PhotoSelectionViewModelFactory with a trailing selector of 2. That value probably picks the drafts view model, which I need to confirm where the factory is defined. If the application is not a Companion2, the cast throws, just as the launchers would.

Kind 0 now casts to MainActivity, since the activity is no longer expected to be the article store. The stray reads in kind 1 go, leaving only service creation, so kind 1 no longer needs the activity. Kinds 2 and 3 call openDefaultTab and still return Unit. Kind 4 passes no-op actions, since the view model now reacts to upload state itself. Tests should check that kind 0 gives null for a non-MainActivity host, that kinds 2 and 3 open the default tab, and that the default kind's factory wraps the application's repository rather than anything on the fragment.